The image logger wires one shared cache of "previous times successfully loaded" counts into its legacy, Vito and store-and-replay loggers under the vague argument name `lruCache`. The name should say what the cache holds and match the base logger's field, so readers can follow it.

Today `ImageLogger` builds one LRU cache at construction and passes it by named argument `lruCache` to `LegacyImageLogger`, `VitoImageLogger` and `StoreAndReplayImageLogger`. `BaseImageLogger` already reads and increments those counts through a field called `previousTimesSuccessfullyLoadedLruCache`. So the same object has a generic name at the call site and a specific one inside. That mismatch hides what the cache holds and that all three loggers share one instance. I am giving the constructor parameter the specific name, and I am tidying the helper calls into receiver style in the same pass.

Kotlin named arguments bind to parameter names. Renaming the parameter in the three logger classes therefore breaks every call that still says `lruCache`. The three constructions here must change together, and any tests or other callers that use the old name probably need updating too. Behaviour should not change: the same single cache still goes to every logger. A test should pin that a success counted through one logger shows up as a previous-load count in another. It should also pin that a key never seen, or already evicted, still reads as 0.